The emulator check in `LiveSyncTouchListener.isEmulator()` copies five `Build` fields into upper-case local variables before comparing them. These throwaway locals add noise and make the check harder to read. The check should read the fields directly while keeping exactly the same detection behaviour.

Today `isEmulator()` copies `Build.BRAND`, `DEVICE`, `MODEL`, `PRODUCT` and `HARDWARE` into locals named like constants. It then ORs five `compareTo(...) == 0` tests: "generic" for brand and device, "sdk" for model and product, "goldfish" for hardware. The locals add nothing, since each is used once. I'll compare against the `Build` fields directly and keep the existing comment about exact, case-sensitive matching.

I could switch to `equals`, or turn the result into a single return expression. I'm holding back because the goal is a pure cleanup, and `compareTo(...) == 0` already gives exact, case-sensitive equality. If a field were null, the call throws before and after alike, so that edge does not move. I'm doing the same kind of temporary-inlining in the plugin's `forceIndexReload` handling nearby. A test should pin the truth table: "generic" brand gives true, "Generic" gives false, and "goldfish" hardware alone gives true.